The AppFunctionData converters in the appfunctions models package, including the one for WardrobeAdviceResult, report a missing required value through an error helper named for coroutines. That is misleading, because rebuilding a result from data has nothing to do with coroutines. Missing-value failures in these converters should go through a general-purpose error helper instead. The message and behaviour must stay exactly the same, so callers see the same failure when a required key is absent.

Today the converter that rebuilds WardrobeAdviceResult from AppFunctionData checks each required value in a deep chain of nested null checks, ending at dataNote. Every branch where a value is missing calls CoroutineErrors.fail("Required value was null.") and then returns null. The return is probably there only because the compiler cannot tell that fail never returns normally. Only when every required value is present does it build the result. The openInApp PendingIntent is read without a check, so it may be null.

The fix I want is narrow. I will point each of those failure calls at a general Errors helper and swap the import. I will keep the message text, the nesting and the trailing return null as they are. I could flatten the nesting or give each key its own message, which would make failures easier to diagnose. But that changes behaviour, and the sibling converters rely on the same shared message, so that belongs in separate work. CoroutineErrors is probably still used elsewhere, because the WeatherAlertResult converter keeps its import, so I leave the class in place.

The same swap applies to the sibling converters: AlertEntry, DailyPollenEntry, DailyEntry, SunriseSunsetResult and WeatherAlertResult. Errors.fail should probably behave exactly like the old call. A test should check that data missing any one required key still fails with "Required value was null.", that complete data converts back correctly, and that an absent openInApp gives null.